Turning a row of the shipping_address table into a ShippingAddress object is copied in full in at least two places: the checkout code and the shipping address screen. A column change could update one copy and miss the other. The mapping should live in one place so that every reader builds addresses the same way.

Today OrderCheckout walks its cursor with a count-based loop, and ShippingAddressActivity walks its cursor with moveToNext. Both build a ShippingAddress by hand, looking up nine columns by name: id, name, phone, province_id, province, city_id, city, postal_code and address. The two blocks are identical, so the only risk is that they drift apart later. I'm putting a static factory on ShippingAddress that reads the cursor's current row. The model already owns the field list and setters, and callers keep full control of cursor movement and closing. The factory must not move or close the cursor itself, or it would break the count-based loop. ShippingAddress will need the android.database.Cursor import.

Other places in the project that map this table by hand still need a look. A test should load a row with known values in all nine columns and check every field. It should also check that reading several rows through either loop style still gives them in the query's order.